The test's "no network reply" setup is written out inline in FabuActivityTest. It opens and closes a socket, points the default proxy at the dead port, and restores the proxy afterwards. Other tests need the same offline condition, so the helper class that shop tests already use should offer it as one reusable step.

Today FabuActivityTest builds the offline condition by hand. It opens a ServerSocket on port 0 and closes it at once, so the port is known to be closed. It saves ProxySelector.getDefault(), installs ProxySelector.of pointing at 127.0.0.1 on that port, runs fillAll, send and an await for the "检测网络连接" toast, and restores the saved selector in a finally block. That is about ten lines of setup in one test, and the restore step is easy to forget when copied. The test already calls MallStub.await, so MallStub is the natural home for this.

I'll add a static offline method to MallStub that takes a callback, so the restore in finally is guaranteed. Runnable can't throw checked exceptions, so I'll define a small Step interface whose run throws Exception, and offline will also declare throws Exception. The test then drops its java.net imports and wraps its body in MallStub.offline. The test should still show the network-error toast and leave the activity unfinished, and the default selector should be back in place afterwards even if the step throws.